The drugs shop page still refers to the shop item base type and the buy/sell confirmation dialog under names the rest of the project is dropping. The other shop pages, the goods page and the shop tests are moving to the new names, so this page has to follow or the build breaks. Please update the page so it uses the renamed item type and dialog everywhere. Buying, the yellow crystal reload and list building must behave exactly as they do now, because players should see no difference.

Today the drugs page keeps its current selection in a field typed `InventoryItem`. Reads from `items` are cast to that type: in the draw path, in `drawItemRow`, in both branches of the cursor movement code and in the fire handler. The list builder also holds the results of `source.create(i)`, `source.create(16)` and `source.copyItem(ids[i])` in locals of that type. On confirm, the page opens a `TradeDialog`, hands it the selection, reads `isBought()` and then removes the dialog by `TradeDialog.dialogId`.

The project-wide rename turns the item base type into `Creature` and the confirmation dialog into `SellDialog`. `HardwareShopPage`, `GoodsPage` and `MenuShopTest` are switching at the same time, so any use of the old names left on this page stops compiling. This is a rename and nothing more. Each cast, field type and local type changes name. The dialog construction with `(state, false)`, `setItem`, `isBought` and `removeById` keep their calls and arguments and only point at the renamed class.

I considered keeping the old names as thin subclasses so this page could stay as it is, but that doesn't work. The objects coming out of `ShopItem.create` and `Gear.copyItem` would be of the renamed type, not the alias, so a cast to the alias would fail at runtime. A leftover dialog subclass would also share the same id and confuse `removeById`. A clean rename at every use is the only consistent choice.

The yellow crystal path needs care. At index 0 the page casts to the base type to read `getName()` and compare it against "黄色水晶", and only then casts to `ShopItem` for `getTypeName()`. Every other row is cast to `Gear`. Only the base-type cast in that check changes name; the `ShopItem` and `Gear` casts and the index-0 condition stay as they are. The builder logic also stays as it is: the loop over the first 15 shop entries, the `getSellPrice() > 0` filter, `setCount(99)`, adding the crystal from entry 16 only when the inventory has no crystal, and the gear ids each set to 99. The reload after a purchase at index 0 still depends on `isBought()` being read before the dialog is removed, so that order has to survive.

Any other file that still imports or mentions the old type or dialog names, such as the inventory's `getByKey` return type and the `Gear` and `ShopItem` factories, probably moves in the same rename. I should search the whole project for leftover references, including string-based lookups and comments that name the dialog.

For tests, `MenuShopTest` should wait for the buy dialog by `SellDialog.dialogId` in the mystery shop, confirm, and then check four things. The tip reads "购买成功", money drops to 1000, the crystal count is 1, and the rebuilt `items` vector now has "骑士" at index 0, read through the renamed base type. The gear shop purchase and the sell flows, which expect "成功出售" and the matching money values, should still pass unchanged apart from the dialog id they wait on.